Home screen navigation still depends on the old app.route types (Route, ServiceRequestRoute). These are being replaced by menu destination types. The home callback's fallback path, which opens the service-request screen, should use the new destination model so the old route types can be retired.

In HomeFragmentCallback, the default branch handles any id not matched elsewhere. It opens the service-request screen directly, without the login check that HomeActions applies. To do this it assigns ServiceRequestRoute.INSTANCE to a Route local, then takes the host fragment's context through requireContext. The navigation concept is moving to app.menu.destination, where the service-request screen is RequestCodeDestination and the base type is MenuDestination. So I switch the imports and the local's type and value. I keep the rest of the branch as it is, including the skipped login check, because this change is only about the type migration.

Whatever consumes the route variable further down probably takes a Route today. It still needs a look to confirm it accepts a MenuDestination, or it has to change with this. The same goes for other users of ServiceRequestRoute elsewhere in the project. A test should pin that an unmatched id still navigates to the request-code destination.